The Hilt fragment base classes build their default ViewModel factory through an opaque helper, `ny.a_2.b`, whose purpose is unclear. They should use Hilt's documented fragment factory instead. That way the `@HiltViewModel` wiring is readable, consistent across fragments and tied to a known library API.

Right now BaseChangeEmailFragment overrides getDefaultViewModelProviderFactory and returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). That helper's name says nothing about what it does. Presumably it wraps the fragment's default factory so that Hilt-provided ViewModels resolve, which is the job of Hilt's DefaultViewModelFactories.getFragmentFactory. I could keep the odd call or hide it behind a local wrapper. But the library already offers this entry point with the same (fragment, delegate factory) shape, so calling it directly is clearer and needs no extra indirection.

The same override appears in many sibling Hilt bases: HiltFragmentBase, InjectableFragment, HistoryFragmentBase, TermsFragmentBase, VerifyPhoneFragmentBase and others. They should all switch together, each adding the import. After that, someone should check whether ny.a_2 still has callers. A test should show that a @HiltViewModel requested from ChangeEmailFragment resolves through the factory, and that plain ViewModels still fall back to the delegate from super.